When the configuration has no DisplayStats value, setting up the stream UI can crash instead of treating the stats display as off. A missing setting should count as false, so the ticker stays hidden and the Application extra records DisplayStatistics as false.

Right now StreamUiInitializer assigns config.GetBool(Config.BaseTypeBool.DisplayStats) straight into owner.activity.tickerEnabled_. GetBool probably returns a boxed Boolean that can be null when the key is absent. I still need to check that in Config. If it can be null, the assignment to the primitive field auto-unboxes and throws a NullPointerException before the UI is set up. That value then flows into the Application extra's DisplayStatistics and into the visibility of networkStatusText_, so every later step depends on it.

The fix is to compare with Boolean.TRUE.equals(...). Null and false both become false, and true stays true, all in one expression with no extra branch. Changing GetBool to take a default would affect every caller, so I'd rather fix only this site. A test should cover a config with no DisplayStats: no exception, ticker hidden (GONE), and the extra set to false. It should also check that an explicit true still shows the ticker.